In the site stop list, after a visible range of items is reported as read, the sendRead callback marks items read using whatever range is in the fragment's fields when the callback fires. If a newer scroll run has already overwritten those fields, items that were never reported get flagged read, and the reported ones may not be. The items marked read locally should be exactly the ones that were reported.

The runnable computes firstVisibleItem, which is the first visible position minus the header count, floored at zero. It computes lastVisibleItem as an exclusive end, subtracting the header and footer counts. It stores both in SiteStopFragment's fields and builds the report map. The sendRead callback then loops from SiteStopFragment.this.firstVisibleItem up to SiteStopFragment.this.lastVisibleItem. The callback probably runs later, after the report completes, so a second run in the meantime overwrites the fields. The callback then marks the newer range instead of the one actually sent. The existing comment even describes this as intended, but that is the bug.

The simplest fix is to make the two locals final and have the anonymous callback capture them. That way each callback is tied to its own run's range. I keep assigning the fields in case anything else reads them. I'll reword the comment to say the callback uses this run's locals. Snapshotting the fields into new variables would work too, but the locals already hold exactly the right values. There is an edge case I'm not fixing here: if the adapter data shrinks before the callback fires, get(i) could still go out of bounds. A test should trigger two runs with different scroll positions before the first callback fires. It should then check that the first callback sets is_read only on the first run's data indices.